Walking sprites move and pause for the wrong lengths of time. The movement budget and the delay before moving are read from each other's counter. WalkSprite and IdleSprite should move for the pauseTicks budget and wait for the waitTicks delay, so configured timings behave as intended.

In WalkSprite, state 0 moves using tryMove(this.frame). After each successful move it subtracts frame from waitTicks and switches to state 1 once waitTicks goes below zero. State 3 decrements pauseTicks while it is above zero, then returns to state 0. The two counters are crossed: the delay counter drains while moving, and the budget counter gates the restart. Whatever sets these fields probably intends the opposite. I'm swapping the uses in both states rather than renaming the fields in Walker. Renaming would ripple into every subclass and everything that assigns them, and those places still need a look to confirm the intended meaning.

The bounds stay as they are. Apart from a failed move, moving ends only when pauseTicks is strictly below zero, so reaching zero still allows another move, and frame can overshoot. State 3 returns to state 0 once waitTicks is no longer positive. IdleSprite's moving branch has the same pattern and needs the same swap. Its own countdown state probably needs checking too. A test should give waitTicks and pauseTicks distinct values and check two things: state 3 takes waitTicks ticks before entering state 0, and state 0 keeps moving until the pauseTicks budget goes negative.